Windows that build their button bar without the "lookup" entry have no lookup pane. Any window code that reaches for it gets nothing or fails on null. The lookup pane should always be there for the window to use, but it should only show on the bar when "lookup" is asked for.

Right now ButtonPane leaves lookUpPane as null. It only builds the GeneralLookUpPane, with its lookup() override that calls lookupDetail(), when the spec key equals "lookup", and it adds the pane to the bar in that same branch. So whether the pane exists depends on the button spec. Any window that wants the lookup pane as a helper, without the visible control, probably ends up with null or has to check for it everywhere. I am moving the construction into the field initializer so the object always exists. The "lookup" branch then only adds it to the panel. That keeps the visible layout the same for every spec, since nothing new goes on the bar.

The other way would be to build the pane lazily in a getter. But an initializer is simpler, and the anonymous subclass still captures the enclosing instance's lookupDetail(). One thing I still need to check is that lookupDetail() and the GeneralLookUpPane constructor do not depend on state that is set later in ButtonPane's constructor. The override only runs when lookup() is called, so it should be fine. The window classes that should now use the pane need updating too. Null checks on lookUpPane become dead code and can go. A test should confirm two things: the pane is non-null when the spec has no "lookup", and it is present in the panel only when "lookup" is given.